The business status screen still talks to the activity-result machinery through unclear single-letter types and members. The launchers are typed as r_2 and have to be cast. The callback implements androidx.activity.result.b_2 with a method b. It reads result fields f and g. The folder picker goes through a custom PickerContract. The regular status screen and the shared callback classes are moving to the standard AndroidX activity-result types. This screen should do the same, so the code is readable, consistent, and compiles against the same API. Picker and delete-consent behaviour must stay exactly as it is today.

Today BusinessStatusFragment holds two launchers. Both are typed as r_2 and produced by casting the return of O. pathFromIntentLauncher is built in the constructor from an anonymous androidx.activity.result.b_2 whose method b receives the result. That method casts the result to androidx.activity.result.a_2 and checks that field f is -1 (RESULT_OK) and field g is non-null. It then takes the URI from g, persists read and write permission on it, and continues with its access handling. documentTreeLauncher is static and is registered in G with a CallbackAdapter and an OpenDocumentTreeContract. BusinessDeleteClickListener uses it to send the MediaStore delete request.

The problem is consistency, not behaviour. StatusFragment and CallbackHandler are moving to ActivityResultLauncher, ActivityResultCallback and ActivityResult. CallbackAdapter already implements onActivityResult and now reads getResultCode(). BusinessPermissionClickListener and BusinessDeleteClickListener are switching from a(...) to launch(...). With those changes, the old r_2, b_2 and a_2 references here would no longer line up with the rest of the code. I type both fields as ActivityResultLauncher and drop the casts, since O is probably declared to return that type now. The anonymous callback becomes an ActivityResultCallback with onActivityResult. The result fields become getResultCode() and getData().

For the picker I replace PickerContract with ActivityResultContracts.StartActivityForResult, as StatusFragment does. PickerContract is probably just a plain start-for-result contract, so the standard one is the obvious match. I should still confirm that it produced the same ActivityResult shape. I also need to check that nothing else still imports it before dropping the import here. I keep OpenDocumentTreeContract for the delete launcher. That launcher is launched with an androidx.activity.result.h_2 built from an IntentSender, and it still needs its own contract. Migrating that contract and h_2 is beyond this step.

The edge cases should behave exactly as before. A cancelled picker, or one that returns no data, must still skip takePersistableUriPermission. So the condition stays result code -1 and getData() non-null, and the URI is read from getData().getData(). documentTreeLauncher stays static and is still assigned in G. That means a delete request made before the view exists still finds no launcher, and the comment about x() releasing it still holds. The raw ActivityResultLauncher type means launch accepts an Object. That is fine for the Intent and the h_2 request, but the compiler will not check types for them.

A test should launch the folder picker from BusinessPermissionClickListener and confirm three things. With RESULT_OK and a tree URI, permission is persisted and the access check reruns. With a cancel, nothing is persisted. With an OK result and null data, nothing crashes. For delete, after G runs, a consent result of RESULT_OK should reach CallbackAdapter and log the success path, and any other result code should not.